Three things in the display peer are unfinished. Display.getColor-style colour lookups do not work, because getSpecifiedColor is still an unimplemented stub that always returns 0. An alert shown over another screen also misbehaves: when the window is resized, only the screen underneath gets the new size, and on a repaint only that screen is drawn, so the alert disappears. Specified colours should return real values. An alert should be resized along with its screen and painted on top of it.

getSpecifiedColor currently calls Util.bodyUnimplemented and returns 0, so every Display.COLOR_* specifier comes back as black. I'll map each specifier to the peer's RGB constants: COLOR_BACKGROUND_RGB, COLOR_FOREGROUND_RGB, and the two highlighted variants. For anything else I fall through to COLOR_BORDER_RGB. That means COLOR_BORDER and COLOR_HIGHLIGHTED_BORDER share one colour, which is on purpose, and a comment should say so. A side effect is that an unknown specifier also gets the border colour. Probably the public Display.getColor validates its argument first, but I still need to confirm that.

The resize (0x0005) and paint (0x000F) handlers only touch getCurrentDisplayablePeer and getPaintPeer. The alert peer's own comment says the screen underneath stays cached and valid and that DisplayPeer paints the alert after it. So when fDisplayable is an alert, its peer is a second peer that neither handler reaches. The fix is to resize fDisplayable.fPeer too, whenever it exists and differs from the underlying peer. In paint, I draw it after paintPeer, inside the same BeginPaint/EndPaint, when fDisplayable.isShown() and its peer differs from paintPeer. The identity check keeps an ordinary screen from being resized or painted twice. The paint guard checks isShown but not that fPeer is non-null, so I should make sure a shown displayable always has a peer.

Tests should check each specifier's mapping, including that both border specifiers return the border colour. If the event path can be driven, they should also check that a resize reaches both peers and that the alert is painted after the screen beneath it.